The app keeps its current language in GlobalDatas.language as a bare integer: 1 for Traditional Chinese, 2 for English, 3 for Japanese, 4 for Korean, 5 for Indonesian and 6 for Vietnamese. Every screen compares against these raw numbers. This happens in the locale switch in MainActivity, the English-only cleanup of district names from geocoding, the culture code sent with requests, and the district spinners in the station lists. The numbers give no hint of which language they mean, so the checks are hard to read and easy to get wrong. Each language check should name its language while behaving exactly as it does today.

MainActivity sets the locale by switching on GlobalDatas.language with cases 1 through 6, mapping them to "zh-tw", "en", "ja", "ko", "id" and "vi". Any other value leaves the locale unchanged. In two geocoding callbacks, a test for language 2 strips "District" from the locality and trims it. One callback then passes the result to TranslateString.TranslateEngToChi. The request builder picks "tw" for 1, "en" for 2, and an empty string for anything else. The same literals recur in the station-list fragments, which also use "language > 2" to mean "Japanese, Korean, Indonesian or Vietnamese".

I want named int constants for the six languages in one shared place that every file can use. Untils in tw.gov.alvavo.eoc.comm fits, though the fragments do not import it yet and will need to. An enum would be cleaner, but it would mean changing the type of GlobalDatas.language and every place that stores or reads it. That is a far larger change. The constants also have to be compile-time values so they can still serve as switch case labels. So I am keeping plain static final ints with the same values 1 to 6, which changes no behaviour.

The edge cases are ordering and fall-through. The "> Untils.ENGLISH" checks only work if the numbers stay ordered, so the constants must keep their exact values. Values outside 1 to 6 must still keep the current locale, send an empty culture code, and leave the spinner without an "all" entry. The remaining fragments need the same replacement and import, and I still need to check other files that compare GlobalDatas.language. A test should confirm that each constant equals its old number, that every code maps to the same locale and culture strings as before, and that the English "District" cleanup still runs only for English.